Some names in the shared utility class mislead readers. In `getPlayer`, the parameters are named exactly like class constants (`DEFAULT_NAME`, `DEVICE_ID`) and hide them, so it is easy to think the constants are being used when the caller's values are. In the expansion-file lookup, the file object for the patch `.obb` is called `main`, which reads as if it were the main file. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

`getPlayer(Context, String DEFAULT_NAME, String DEVICE_ID)` reads the username and device id from the user-profile SharedPreferences. The two parameters serve as fallbacks when those keys are missing. They share names with class constants, so inside the method the bare identifiers mean the parameters and not the constants. The existing Javadoc has to warn about this shadowing, which shows the names are a trap. I'm renaming the parameters to `defaultName` and `defaultDeviceId` and updating the two `prefs.getString` calls that use them. The method signature keeps the same types, so callers should need no change. I'm also dropping the shadowing sentence from the comment. The note that Player keeps its first instance and ignores later values is still true, so it stays.

In the OBB path builder, the `patchVersion > 0` branch builds `patch.<version>.<package>.obb` but stores the File in a variable called `main`. That is probably a copy of the main-file block above it. I'm renaming it to `patch`. The `isFile()` check and the addition of `strPatchPath` to the result list stay the same. I considered renaming the constants instead. That would affect every other use of them, while renaming locals and parameters stays inside the method.

This is part of a wider pass that fixes the same kind of misleading names in other classes. None of it should change behaviour, so there is no new logic to test. A quick check that `getPlayer` still returns the given defaults when the preferences are empty, and that an existing patch file still ends up in the list, would confirm nothing moved. The class should also still compile.